Several enums, ContactManagerFetchContactsStartEnum among them, build their entries list from an `enums` package and factory class that should not be used. Across these files the factory method is even called under three different names. The entries should come from Kotlin's own standard-library support, so the enums compile and behave consistently.

Right now ContactManagerFetchContactsStartEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and it fills its private static `$ENTRIES` with `EnumEntriesFactory.enumEntries((Enum[]) values())`. Sibling enums call the same factory as `create` or `entriesOf`. That mismatch suggests the package is not the real Kotlin runtime. The likely cause is that these imports point at the wrong place, which would break compilation or linking wherever it is missing. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll switch each file's import and call to those instead of adding a shim that keeps all three factory names.

The public `getEntries()` signature and return value are untouched, and `EnumEntries` keeps the same simple name, so callers probably need no change. Other enums throughout the codebase get the same edit. I still need to grep for any remaining `enums.` imports or `EnumEntriesFactory` references. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`, and that its size equals the number of constants.